Several places in the driver app hard-code magic values. They pass a bare 0 as the shared-preferences mode and read the process id from result bundles with a repeated literal key string. Readers should be able to see what each value means, and the key should live in one place so a typo or rename can't silently break result handling.

In the broadcast receiver, onReceive opens the "TaxiApp Driver Preferences" file with a mode of 0. When a result comes back, the result handler pulls the process id with the literal "com.norvevio.fies_cabs.extra.PROCESS" and branches on values such as 114. The same literal is repeated in MasterActivity, SetupDriverDetails and ConfirmOtp. If one copy drifts from what the service writes, getInt quietly returns 0 and no branch matches. I'll read the key from a PROCESS_ID constant on OkHttpIntentService, the service that fills the bundle. That keeps one source of truth rather than a second copy inside the receiver.

The 0 becomes Context.MODE_PRIVATE. Its value is also 0, so behaviour stays the same and only readability improves. OkHttpIntentService probably needs the constant declared with the exact existing string, and it should probably use that constant when writing the bundle too. A check worth making is that a bundle built by the service still routes to the pid 114 branch here.